When a pluggable command service is rejected, because its group name is already registered or because it has no group name, the parser keeps holding the service it fetched and never releases it. Script reading also silently swallows read errors and carries on. Rejected services should be released, and a failed script read should be reported instead of ignored.

In the registration method I fetch the service through bc and read its group name. If the lowercased group is already in pluggableCommands, or getGroupName returns null, I return false. In both cases the service object is never stored, yet the reference obtained from getService is never ungotten, so the framework's usage count for that service stays raised. The fix is to call bc.ungetService(sref) on both rejection paths. In the duplicate case the service is known to be non-null. In the other branch I must guard with service != null, because a null service means nothing was obtained. Accepted services stay in the map as before and are presumably released on unregistration, which I should confirm.

In the script reader, the catch (Exception e) is empty, so a read failure falls through to the execute step. I'll close in and rethrow, so it is probably handled by the outer handler that reports unopenable scripts; I still need to check that this handler reports it. Tests should cover a duplicate group, a null group (usage count released, false returned), and a failing stream (error reported, stream closed).